The reflective type adapter factory `q` is hard to read and review. Its fields have meaningless names (`a_3`, `b_3`, `c`) even though the constructor parameters say plainly what they hold. The code also carries small clutter that hides intent: a unused trailing byte argument passed to the bound-fields adapter `s`, a redundant cast, and throwaway locals. I want the factory cleaned up so each field is named for its role and the code reads directly. Serialization and deserialization behaviour must stay exactly the same, since every reflectively bound class goes through this path.

Right now `q` stores the constructor constructor, the field naming policy and the excluder in fields named `a_3`, `b_3` and `c`. The constructor parameters already carry the real names, so anyone reading `this.c.a(field, serialize)` or `factory.a_3` has to scroll back to the constructor to see what is meant. I will rename the fields to `constructorConstructor`, `fieldNamingPolicy` and `excluder`, so each call site says what it is consulting.

While I am in the file, I will remove a few constructs that add noise without doing anything. The adapter lookup assigns `context.a(fieldType)` to `adapter` and then returns it on the next line, so I can return the call directly. The name-list method copies `this.b_3` into a local `translator` that is used once, and it pulls `annotation.b()` into `alternates` before adding the primary name. Calling the naming policy directly and looping over `annotation.b()` in the for statement gives the same list in the same order: the primary name first, then the alternates. The hierarchy walk likewise assigns `raw.getDeclaredFields()` to a local only to iterate it, so I will iterate it in place.

The `(Type)` cast on `fieldToken.a()` before `com.google.gson.jpush.internal.af.a` looks redundant, because a `Class` is already a `Type`. Before I drop it I need to check whether `af.a` has an overload that takes a `Class` or some other narrower parameter. If it does, removing the cast would quietly bind the call to a different method. I will only remove the cast if there is a single matching signature.

The last call creates `s` with a trailing `(byte) 0` that the `s` constructor ignores. Rather than keep passing a dummy value, I will drop the parameter from `s`'s constructor and the argument here together. That constructor is package-private, so I need to search the package for other `new s<>(…, (byte) 0)` calls and update any I find, or the build breaks.

The rename needs the same care. `a_3` has default access and is read through `factory.a_3` in the static adapter helper, so another class in the package, such as the bound-field class `r`, probably reads it too. I will grep for `a_3`, `b_3` and `.c` on `q` instances across the package before I rename. The private fields are safe to rename. I will not touch the XOR-decoded static string `z` or its initializer; it has nothing to do with this cleanup.

Since this is meant to change nothing, the tests should pin behaviour down rather than add features. Useful cases: a class with a plain field serializes under the naming policy's name; a field with the serialized-name annotation and alternates deserializes from each alternate and serializes under the primary name; excluded fields (by type or by field) are skipped in both directions; a field carrying the adapter annotation uses that adapter and falls back to the context adapter when none is given; and inherited fields from a superclass are bound. If the existing suite covers these, a green run before and after is enough.